The after-24-hour statistics events (avatar, clothes, sticker, coins and photo-save counts) go to the wrong analytics sink, so they do not show up alongside the other app events in our main analytics. The coins-count event also seems to report a user-count range instead of the user's coin range. These events should reach the main analytics sink, and the coins event should carry the coin range, so the day-one retention numbers can be trusted.

Right now AfterDayStatsAction sends every after-24h event through MapUtils.logEvent. That covers the avatar count, which is always logged, and, for non-VIP users only, the clothes count, sticker count, coins count and photo-save count, where a missing preference reports "0". The coins event fills its value from AdUtils.getUserCountRange(). Going by the name, that is a user-count bucket and not a coin bucket, so App_After24h_Coins_Count is probably recording the wrong thing. I switch it to AdUtils.getCoinRange() and keep the event name and the "Count" key as they are.

I could make MapUtils forward to AnalyticsLogger instead, but MapUtils is a real sink in its own right. Analytics2.logWarning and logVerbose call it on purpose, and events such as hair_and_hat_click3times are meant to land there. So I change the individual call sites to app.dispatch3.AnalyticsLogger.logEvent, written fully qualified like the sibling files. After that the MapUtils import here may have no users left, and I need to check whether anything else in the file still uses it. The VIP check, the cursor handling and the default of 0 stay unchanged. A test with fake sinks should check that, for a non-VIP user, all five events reach AnalyticsLogger and none reach MapUtils. It should also check that a VIP user produces only the avatar event, and that the coins value equals getCoinRange().